The warning-invest list screen is hard to read because its loading and parsing code uses one-letter and generated-looking parameter names. The requested page is `p`, the parsed JSON is `o`, the API response is `a`, and the adapter's position is `arg0`. Anyone tracing a paging bug, such as the page-index rollback after a failed load, has to keep mapping these letters back to their meaning. The names should describe what they hold. The same cleanup is wanted in the sibling activities' adapters and click listeners. Behaviour must not change: same requests, same parsing, same paging and error handling.

Today `loadData(final int p)` starts a thread that calls `InvestApi.fetchOverdueOrWarnList(p, 1)` and parses the result into `JSONObject o`. It logs it, then builds a `Message` whose `arg1` is `p` and whose `obj` is an `ApiResponse`. When `result_code` is 0 that response carries the list and page count; otherwise it carries `result_message`. On `IOException` or `JSONException` it calls `postLoadFailed(p)`. That method stops the refresh indicator and decrements `pageIndex` only when `p > 1 && pageIndex == p`. `handleInvestPage(ApiResponse a, int p)` reads `a`'s code, page and list, clears `items` when `p == 1`, and fills `InvestItem`s field by field. The adapter's `getItem(int arg0)` and `getItemId(int arg0)` use `arg0` as the index.

None of this is wrong, but the names hide meaning. `p` appears in the API call, the message, the failure path and the page comparison. Inside the rollback condition it is easy to confuse with `pageIndex`. `a` is repeated on every line of the item-building loop, and `o` says nothing about being the parsed payload. `arg0` in an adapter is really the list position, as Android's own naming has it.

I am choosing plain renames: `p` becomes `page`, `o` becomes `json`, `a` becomes `response`, and `arg0` becomes `position`. I could also restructure, for example by hoisting `response.getList().getJSONObject(i)` into a local inside the loop. That would be a worthwhile readability gain. But it mixes a rename with a code change and makes review harder, so I keep this pass purely to identifiers and leave such tidying for a separate step. The same goes for merging the two identical catch blocks. They stay as they are, each printing the stack trace and calling `postLoadFailed`.

The edge cases are about not breaking bindings. `page` is captured by anonymous `Runnable`s in both `loadData` and `postLoadFailed`. It must stay `final` in both signatures, and the rename must reach every use inside those inner classes. I also need `page` not to shadow any field. A field named `page` in this activity would change what the inner `Runnable` refers to, so I will check before renaming. `pageIndex` and `pageCount` are distinct names and are not affected. `json` and `response` must likewise not clash with existing locals or fields in those scopes. The JSON key strings such as `"result_code"`, `"invest_id"` and `"isDebt"` must be left exactly as they are. Only Java identifiers change.

The same convention should apply to the other activities. In the debt-information adapters, `getItem(int arg0)` becomes `position`, and the `ViewGroup arg2` in `getView` becomes `parent`. In the project-information screen, the `onClick(View arg0)` listeners take `View v`. In each case the renamed parameter is either unused in the body or used only in the lines I update alongside it. These are parameter names on overridden methods, so callers and the framework are unaffected.

A test should pin down that behaviour is unchanged. A page-1 success should clear and refill `items` and set `pageCount`. A later page should append. A code other than `AppUtils.counter` should stop refreshing and route through `handleResponse`. A failure on page greater than 1, while `pageIndex` still equals that page, should step `pageIndex` back by one, and a failure on page 1 should leave it alone. A compile plus the existing screen behaviour is the main check, since the work is identifier-only.